The friend-grouping tests cover creating and renaming a grouping, but not putting a friend into it, taking the friend out, or deleting it. Those flows should be exercised end to end, with their completion broadcasts awaited like the other grouping callbacks.

The base test class builds an intent filter from a fixed array of action names, each prefixed with "com.bellelin.imm.", and tests wait for broadcasts that match one of these. The array already has OnCreateGroupOK, OnFriendGroupingCreateOK and OnRenameFriendGroupingOK. It does not have the callbacks for adding a friend to a grouping, removing one, or deleting the grouping. A test that awaits those broadcasts would never see them and would probably hang or time out.

I'll add OnAddFriendToGroupingOK, OnDeleteFriendFromGroupingOK and OnDeleteFriendGroupingOK to the existing array rather than registering them in a subclass. That way every test shares one filter. The names have to match exactly what the service broadcasts, including the capital "On" prefix, and that still needs a check.

The presence test then should confirm three things, each after awaiting its event:
- friend 1002 appears in the grouping;
- the grouping's friend list is empty after removal;
- no groupings remain after deletion.